The intercity table code is hard to follow because of misleading local names. In the method that fetches a route's stop list by direction, the value appended to the request key is called `bidirectional`, although it is really a per-direction tag. The stop-location check uses a vague `setFlag` boolean. Parameter names in the callbacks differ from one place to the next, and there are throwaway copies and temporaries. I want these names to describe what they hold and the redundant locals gone, so the code reads clearly. Behaviour, URLs and responses must stay exactly the same.

Right now `getTableStopList` turns `busDirection` into a key suffix: 0 becomes 1, 1 becomes 2, and anything else becomes 0. It stores that value in a local called `bidirectional` and appends it after `route.id` in the `type=4` URL. The name is wrong, because the value picks out a single direction. I'm renaming it `directionTag`. The method also copies `busDirection` into `final int directionValue` just so the anonymous `JieResponse` can read it. Nothing reassigns `busDirection`, so it is effectively final, and the callback can use it directly. I'm dropping the copy. The temporary `list` in `onSuccess` gets inlined into `response.onSuccess(...)`. `onFailure`'s second parameter is called `payloadObject` while `onSuccess` uses `passObject`, so I'm aligning it to `passObject`. The Blocked Page check, the catch that routes to `getTableStopListFailure`, and the retry argument of 3 all stay as they are.

In `checkTableStopLocation`, `setFlag` starts true and becomes false when the first stop of `goStopList` has lat and lng both 0.0. If `goStopList` is empty, the same test runs on the first stop of `backStopList`. When both lists are empty the flag stays true. The name says nothing about any of this. `hasLocation` states what it means, and `hasLocation == false` then reads as "fall back to the backup table from `locationTableMap`". I'm keeping the same branches and the same either/or order between go and back lists.

I'm not pulling `busDirection` mapping into a helper or changing the comparisons. This is a pure naming cleanup that goes together with similar renames in the sibling DAOs. Once it's done, nothing should still refer to the old local names. A test should pin down two things. First, the URL key for directions 0, 1 and another value: route id followed by 1, 2 and 0. Second, that a table whose first go stop sits at 0.0/0.0 still takes the backup-location path, while an empty table does not.